The data binding mapper in this module extends a class named `d`, overrides methods named `a`, `b` and `c`, and takes a component of type `e`. These names are unclear and do not match the data binding library's own mapper API. The mapper should be written against the library's `DataBinderMapper` and `DataBindingComponent` types and method names, so that it is readable and the library resolves it correctly.

Right now the class imports `y0.k.d` and `y0.k.e`. It overrides `a()`, which returns a list holding only the base adapters mapper with capacity 1. It overrides `b(e, View, int)` for a single view and `c(e, View[], int)` for an array of views. I will switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. `a` becomes `collectDependencies`. `b` and `c` both become `getDataBinder` overloads, told apart only by `View` versus `View[]`. The bodies stay as they are: the `layoutIds` lookup where 0 means the layout is unknown, the tag check, and the early null return for a null or empty views array. Renaming the methods instead of keeping wrappers around the old names is the right choice, because `@Override` has to match the library's abstract methods or the class will not compile.

Other methods in this file may still use the short names or `e`, probably the id-lookup or BR-to-string methods, so they need a look. The other module mappers need the same treatment, and the inter-module references in their dependency lists must still resolve. A test should inflate a listed layout and get the expected binding back. It should also check that an unknown layout id and an empty views array both return null, and that `collectDependencies` returns the base adapters mapper.